Several code comments describe pages and rows as "the first commit's" video page, row or complaint-channels page. That phrasing refers to project history instead of the code, so it reads as confusing to anyone maintaining these screens. The comments should describe only what the code does now.

In VideoFeedScreen, the comment above the remembered `page` says each page is "the first commit's video page". The code there builds a ComposeItemRenderer of kind 2 from videosState, settledPage, vm and a navigate lambda. The relation list's row comment and the HelpCenterBar KDoc use the same "first commit's" wording. The behaviour these comments describe is still accurate: kind 2 maps to e_2.V and is featured once the pager settles, kind 4 is the user row, and the help body is variant 0. Only the historical qualifier is misleading. It suggests a comparison with an earlier version that readers of the code cannot see.

I'm dropping the qualifier and leaving the rest of each comment as it is. I'm not rewriting the comments more broadly, because the renderer kinds and actions they name are the useful part. No code changes, so nothing needs a test. I should still search the project for other "first commit's" phrasings so the wording stays consistent everywhere.